The interactive screen's preview bodies depend on helper types and functions with unclear names, such as ch.n_2, ch.k_2, ch.a_2, a material3 class oe_2 and a pointer-package helper a_2.e. Nobody can tell from reading what these do, and they tie a simple preview to unrelated packages. The emptyIdleState preview should be written against plain Kotlin function types and ordinary Composer calls. It must render and behave exactly as it does now, so the file is readable and easier to maintain.

InteractiveScreenLambdaTwo implements ch.n_2 and acts as a two-argument composable body. It remembers an IndexedCallback(14) as the handler and casts it to ch.k_2. It then calls androidx.compose.ui.input.pointer.a_2.e(composer, 352203665), which probably opens a replace group with that key and returns the remembered value, because composer.endReplaceGroup() follows later with no matching start in this method. If the slot is empty it stores new oe_2(10), casts it to ch.a_2 and passes state, handler and callback to InteractiveScreenKt.InteractiveScreen with flags 432. I read ch.n_2, ch.k_2 and ch.a_2 as Function2, Function1 and Function0 by arity, and I will confirm that. oe_2(10) is probably a shared no-op lambda selected by index, so I still need to check that it really does nothing before I replace it with a lambda returning Unit.INSTANCE.

I will spell out the helper as composer.startReplaceGroup(352203665) followed by composer.rememberedValue(), rather than keep a cryptic shared helper. The group key has to stay exactly the same so the slot table lines up, and startReplaceGroup must still pair with the existing endReplaceGroup. The three sibling preview lambdas and MomentCommentOverlayContent use the same helpers, so I will change them in the same pass. A preview test should confirm that the screen renders, that the callback is reused across recompositions, and that calling it has no effect.